Across the app's Compose-style lambda classes, every invoke that finishes with nothing meaningful to return hands back UnitObject.INSTANCE. The screen-content class does this on its main path and in each click handler: the back-to-work handler that goes home and finishes the activity, the ask-to-listen handler, dismiss, and cancel. The project should settle on one unit singleton, Unit.INSTANCE, and use it consistently everywhere. That keeps these callbacks uniform with the rest of the codebase and avoids relying on two names for the same "no value" result.

Right now ScreenContent.invoke either runs its content path or calls blockScreen, then returns UnitObject.INSTANCE. The same value is returned from four inline Function0 lambdas. The first is the back-to-work handler, which starts the home intent and finishes the activity. The second starts a PlaybackController whose completion sets step to 2. The third dismisses by setting step to 0. The last stops playback and then resets step to 0. None of the callers probably read this return value for anything except its type. So the value itself has no behavioural effect, and only the referenced type matters.

The need is consistency. I'm switching the whole project to return Unit.INSTANCE, so this file has to change along with the many other lambda classes. Those include the restart lambdas, label lambdas and click handlers, plus AppContentLambda and MainScreenContent, which hold a local of the unit type. I could keep UnitObject around as an alias or subclass, but that keeps two names alive and invites drift. A straight rename of every reference is simpler and leaves only one singleton. Any code that checks identity against the old instance would break silently, so I should search the project for remaining UnitObject uses, including imports and local variable types. The class may be removable afterwards, but that needs a look.

Nothing else in these lambdas changes. The intents, the step.setValue calls, the stopPlayback call and the TextButton or Button arguments stay as they are. A test should invoke ScreenContent and each extracted handler and assert that the result is Unit.INSTANCE. It should also check that the state changes still happen: step going to 0 on dismiss and cancel, and playback being stopped before cancel resets the step.